In SuperBaseAdapter, the abstract hook for data rows is called getItemKey, but it must return a layout resource id because that value is inflated for every row. The name hides this requirement, and existing adapters override it under a different name. Subclasses should override one clearly named method, getItemViewLayoutId, that states a layout id is expected.

Today getItemViewType calls getItemKey for each data row, with the position shifted past the header count. The first time a key is seen, it gets the next view type, and a reverse map lets createBaseViewHolder inflate that key as a layout. So the "key" is really a layout id, and only the Javadoc and a code comment say so. Adapters such as ProxyPayAdapter, ContractInfoAdapter, EmployeeWorkAdapter and EmployeeDetailAdapter are written with @Override on getItemLayout, which doesn't match the abstract getItemKey. They probably don't compile against the base as it stands.

I'll rename the abstract method to getItemViewLayoutId, update the call in getItemViewType and the class Javadoc, and point every subclass at that name. I'm not keeping getItemKey as a deprecated alias, because the contract is purely a layout id and two names would invite confusion. The view-type mapping itself stays the same. Any remaining subclasses, probably including the drag adapter and list-fragment code, still need a check. A test should anonymously subclass an adapter that overrides getItemViewLayoutId with a framework layout, lay out a RecyclerView, and confirm the rows bind and drag reordering works.